The game activity keeps its 500 insect buttons in a public array called `B`, which says nothing about what it holds. The tests reach into that field directly, so lines like `activity.B[0].performClick()` are hard to follow, and the literal 500 appears in several loops next to the declaration. The field should get a name that says it holds the insect buttons, and the tests should read clearly. Game behaviour must stay exactly as it is.

In the activity, `B` is a public `ImageButton[]` of size 500. One loop creates the buttons hidden, white-backed and using the `live_small` image. Another places each one at a random margin inside the root FrameLayout, and a third attaches `insectClickListener`. After the placement loop, `B[0]` is made visible. On a hit, the click listener hides `B[count]`, increments `count`, and shows `B[count]`. Every loop is bounded by a hard-coded 500, so the loops would silently disagree with the array if its size ever changed.

I'll rename the field to `insects` and keep it public, because the tests read it directly. While touching the loops, I'll bound them by `insects.length` instead of repeating 500, so the declaration is the single source of that number. I'm not introducing a separate size constant; the array's own length is enough. The old behaviour when `count` reaches the end of the array also stays as it is, since this is a rename, not a logic change. The stray `getLayoutParams()` call on the first button also just gets the new name.

The test class has to follow the rename everywhere. That covers the visibility count over the array, the intrinsic-size check on the first drawable, and the click sequence that checks score "1" and then "3". It also covers the hit after returning to the start screen, which must give "2", and the two-click games in the top-score and back-to-home tests. The assertions themselves shouldn't change. If they still pass after the rename, they confirm that exactly one insect is visible at start and that each hit hides the current insect and reveals the next. Any other references to `B` elsewhere in the project probably need a look too.